The rank computation class is hard to read and relies on outdated idioms. It builds strings through long chains of StringBuilder and concat calls, parses arc ids with the deprecated boxed Integer constructor, and wraps values in casts that do nothing. I want these spots rewritten in plain, modern Java so the code is easier to maintain and no longer triggers deprecation warnings. Nothing a user sees should change: the console messages, the output file name and contents, the table rows, the rank values and the exceptions thrown must all stay exactly as they are.

This is a readability cleanup, so my rule is that every printed character, computed value and thrown exception stays the same. Right now the initial rank is set with `(float) (1.000f / length)`. Since `1.000f / length` is already a float, the cast adds nothing and can go. Arc lines are parsed with `new Integer(vertices[0]).intValue()`, which boxes a value only to unbox it at once, and that constructor is deprecated. `Integer.parseInt` does the same job directly and still throws `NumberFormatException` on bad input, so malformed ids fail as they do now.

Most of the noise is in how strings are built. The average line uses `.concat(String.valueOf((double) (cand / length)))`, the iteration banner chains `concat` calls, the table cells wrap `String.valueOf` in a `StringBuilder` only to call `toString` at once, and `printCurrentTime` and the output path in `main` are long `StringBuilder` chains. I'm replacing all of these with the `+` operator instead of a shared helper. The pieces are short and one-off, and `+` is what the surrounding code would naturally use.

Precedence needs care. In the average line, `cand / length` binds tighter than `+`, so the division still happens before concatenation. In the banner, `interations + 1` must stay in parentheses, or it would print the count followed by a literal 1. In `printCurrentTime` the first operand is an int, but the next operand is the string ":", so the expression becomes a string from there on and the numbers are not summed. For `rowData[1]` I keep `String.valueOf(names[k])` so a null name still shows as "null". Dropping the `(double)` cast on the average is only neutral if `cand` is already a double. I'm fairly sure it is, but I still need to check its declaration, because a float would print with different digits once the widening is gone.

The output path keeps its current behaviour. `fileName.substring(0, fileName.lastIndexOf("."))` still throws outside the try when there is no dot, which is what the nearby comment says, and "a.net" still becomes "a_pride.txt". Nothing outside this class needs to change, since no signatures move.

A test should run `computeRank` on a small weighted net file. It should check that the output file is named with the `_pride.txt` suffix and that its name and rank lines, the table rows and the console text are identical to a run before the cleanup. It should also check that a two-field arc line still raises the "Arc without weight" IOException and that a non-numeric id still raises `NumberFormatException`.